The login screen offers no way for someone without an account to reach sign-up, so a new user who lands on it is stuck there. A way from login to the start page's sign-up is wanted. Also, when a login fails without a server message, the toast shown is a generic login text; it should clearly tell the user that the details they entered are incorrect.

Right now LoginActivity only wires the login button to login(). A failed login either shows the server's message, when there is one, or falls back to R.string.login_toast. The same fallback sits in the loginV4 path used by the biometric sign-in. Nothing on the screen leads a new user to registration. The start page already has the signup button that opens PhoneVerificationActivity, so the simplest route is a go_to_signup view on the login layout that starts StartPageActivity. From there the existing sign-up flow takes over, and I don't have to send people straight into phone verification and duplicate the start page's routing. I need to add that view to the layout, and also add the incorrect_detail_toast string, which probably doesn't exist yet. Whether login_toast is still used anywhere else needs a look before anything is done with it.

In both failure branches the fallback switches to incorrect_detail_toast. The server-message branch in the password login path stays as it is. The class comment gains a line about sending new users to sign-up. A test should open LoginActivity, click go_to_signup, and check that the next started activity is StartPageActivity. It should then continue through signup into PhoneVerificationActivity, the way the new SignUpTest does. A refused login with no server message should show the incorrect-details text.